The UI data repositories and their bindings live in the shared MMDP data-level graph, so they cannot use activity-level dependencies such as the connectivity status. Each activity graph, with or without header, should own these repositories so they can use what only the activity provides.

Today the parent MMDP subcomponent installs MmdpUiDataBindingsModule and MmdpUiDataRepositoriesModule next to MmdpUiDataModule and the dynamic-data module. Every activity child therefore inherits one set of repositories, and those repositories cannot reach bindings declared lower down. The header activities now need MagicAccessConnectivityStatusModule, which is probably why the repositories have to move. I am taking both modules out of the parent and installing them in MmdpActivitySubComponent and in NoHeaderActivitySubComponent. Keeping them in the parent as well would make Dagger report duplicate bindings.

One risk is scoping. If a repository binding carries a parent-only scope such as MmdpDynamicDataScope, it will not compile under ActivityCommonScope, so I need to check that. Anything still injected directly from the parent graph also needs checking, because it loses these bindings. The no-header component does not get the connectivity module, so no repository reached from the change-theme screen may need it. A test should show that the graph builds and that both kinds of activity can inject their repositories.